In StationAdapter, the private setupButton helper uses single-letter parameter names, p and b. They say little about what the method receives, which makes the row-button tagging logic harder to read. The parameters should have descriptive names, and the method should behave exactly as it does now.

setupButton takes a position and a Button. It attaches the shared clickListener and builds a tag of the form "<itemId>:<name>": it gets the button's resource entry name, strips the "btn_" prefix and puts getItemId of the position in front. The doc comment already talks about "position" and buttons, but the signature uses p and b, so I rename them to position and button. That matches the comment and how the method is called. Other parts of the codebase are getting the same treatment, such as renaming lambda parameters from w to which. I keep this to a pure rename rather than restructuring the method.

Nothing about behaviour changes. The listener, the prefix stripping and the tag format all stay the same, and the parameters are local to the method, so callers need no edits. A test, if any, should only confirm the existing tag output still holds, such as "0:plus" for btn_plus at position 1.